After setting a new phone number, the settings screen masks the login id for display without checking its length. A login id shorter than 11 characters, or an empty one, crashes the screen. The display should behave as initData does: mask only when long enough, otherwise show the id as is.

In the Result_Phone_Code branch of the activity result handling, I build s from userManager.getLoginCenter().getLoginId() and immediately take s.substring(0,3) and s.substring(7,11) to produce the masked number. The comment beside it admits there is no length check. So any id shorter than 11 characters throws StringIndexOutOfBoundsException right after the user changes their phone number. Per the comment, initData already guards this case, so the two display paths disagree.

I'll start m out as s. I'll only mask when s is not empty and its length is at least 11, using TextUtils.isEmpty as the guard. I'm keeping the masking inline with the same condition rather than pulling out a shared helper, so the change stays small. Ids longer than 11 characters still show only the first 11 in masked form, same as now. Since getLoginId() is concatenated with "", a null id probably arrives as the text "null" and is shown unmasked. A test should check that an 11-digit id becomes the first three, "****", then characters 7 through 10, and that a shorter id is shown unchanged without crashing.